The helper for application paths offers many overlapping names for the same few locations (data, config and user home), plus operating-system checks that are written as calls in some places and as properties in others. Callers, including the MCP server controller, should use one consistent way to reach each location and to detect the platform, without any file moving.

Today McpServerController uses AppPaths.dataDir() to place the mcp-server.token file, AppPaths.homeDir() as the base for ClientConfigPaths, and AppPaths.isWindows()/isMac() in getPlatform. Other callers reach what is probably the same directories through dataDir as a property, getDataDir(), getDataFolder(), appDataDir(), getHome(), defaultFolder() and configDir. Platform checks sit on AppPaths as well, as calls here and as properties in FileExplorer. I move every caller to one name per location: dataDirectory(), userDirectory() and configDirectory(). Platform detection moves to OsPlatform.isWindows and OsPlatform.isMac, because it is not about paths. Callers elsewhere change the same way, and the old aliases should only go once nothing uses them.

The key risk is a silent move. If dataDirectory() differs from the old dataDir(), the token file moves and existing client configurations stop matching the token. If userDirectory() is not the user home that homeDir() returned, client config lookup breaks, so both still need a look. getPlatform keeps its order, and anything that is neither Windows nor macOS still maps to LINUX. Tests should check the token path under the data directory, the ClientConfigPaths base, and the three-way platform mapping.